The backup test in BackupAboutTest waits for the SongsTable.csv export by polling the file length and then sleeping a fixed extra time. This is timing-dependent, so it is slow and can fail on a loaded machine. The test should instead wait deterministically until the export finishes.

The test currently loops up to 100 times, sleeping 50 ms while the CSV file is still empty, and then sleeps another 200 ms before reading all lines and asserting there are three. That only guesses when the writer is done. A non-empty file doesn't mean the write is complete, and the trailing sleep is arbitrary. The export probably runs on a background thread that FileUtils keeps in a static field named backupDatabaseThread. If I join that thread, the test waits for exactly the right moment.

I'd rather not change FileUtils just to expose the thread for tests, so I'll read the private static field through Robolectric's ReflectionHelpers.getStaticField and call join with a 10000 ms cap, so a hung writer can't block forever. I still need to confirm that the field is set before this point, since a null would throw. The existing assertions on line count and the quoted header stay as they are.